The language-switch confirmation dialog works, but its code is hard to maintain. Its factory is built through a constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker`, which ties plain Java code to an internal Kotlin runtime class for no reason. `onCreateDialog` is also cluttered with meaningless names and roundabout null handling. I want the class readable and free of that internal dependency, with behaviour unchanged:

- Missing language arguments still show as empty strings in the message.
- The confirm and cancel buttons act as before.
- A missing activity still fails with the same exception.

Right now `FACTORY` is created by passing a null `DefaultConstructorMarker` to a public constructor, and that constructor only forwards to the private no-argument one. In Java, the outer class can call a private constructor of its nested class directly. So I can drop the extra constructor and the Kotlin import, and `FACTORY` becomes a plain `new LanguageSwitchDialogFactory()`. I keep the private constructor rather than making it public, so nobody else builds factories. `LanguageState` and its subclasses carry the same marker constructor and `super((DefaultConstructorMarker) null)` calls, so I remove them there as well to keep the language package consistent.

In `onCreateDialog`, the current code calls `getArguments()` twice and keeps several variables (`objArr`, `str`, `string`, `string2`, `create`). It also has a variable named `argCurrent` that only ever holds an empty string. That name is misleading: it is used as the fallback for the new language, so a reader could think a missing new language falls back to the current one. It does not; it falls back to "". I read the bundle once into `args`. Each value goes into a clearly named local, `currentLanguage` or `newLanguage`, with "" as the explicit fallback. The array becomes `formatArgs`, and the formatted text becomes `message`. The format order stays the same: current language first, new language second.

For the dialog itself, the old code declared `alertDialog` as null, built `create`, and copied one into the other. I assign the builder result straight to `alertDialog` and throw `IllegalStateException("Activity cannot be null")` when it is null. The button handlers stay exactly as they are: positive calls the listener only if it is still set, and negative dismisses. Reading the arguments once behaves the same, because the bundle does not change between the two reads.

The tests should cover these cases:

- With no arguments, the message is formatted with two empty strings.
- With only `argCurrent` set, the second slot is empty rather than a copy of the first.
- With both set, they appear in order.
- Without an activity, the same exception and message are thrown.
- Confirm with a detached (null) listener does nothing.

I also want to confirm that `LanguageState` subclasses still construct and compare as before now that their constructors no longer call the marker super.